The publisher's vendor whitelist and blacklist from the portal config work backwards during consent sync. Whitelisted vendors are dropped, and a blacklist keeps only the blacklisted vendors. Whitelisted vendors should be the only ones kept, and blacklisted vendors should be removed. Otherwise the wrong vendors get consent.

In consentSyncTask, once the overrides are read, the vendors map on cmpState.tcModelData is filtered. When addedIds is non-empty, the filter keeps only entries whose itemId is not in addedIds, so it discards the whitelist. When removedIds is non-empty, it keeps only entries whose itemId is in removedIds, so it retains exactly the blacklist. The Overrides class documents addedIds as vendors kept (whitelist) and removedIds as vendors removed (blacklist). The two predicates are simply swapped, so I flip the negation in each branch. Nothing else about the when needs to change for this. The null check on tcData and the empty-list guards still skip the filtering as before.

ConsentStringKey is now in the storage package, so the import here has to point there too.

A test should cover two cases. With vendors 1, 2 and 3 and a whitelist of 1 and 2, only 1 and 2 should remain. With a blacklist of 2 alone, only 1 and 3 should remain.